TrackRecord messages cannot be serialized yet. The message has no way to write its fields to a writer and no way to report its encoded size, so it cannot be sent or stored like the other record types. It should encode its three boolean flags and its nested element options the way sibling messages do, and report a matching size.

TrackRecord carries three optional booleans, enabled, flagTwo and flagThree, each guarded by a bit in bitField0 (1, 2 and 4), plus a repeated items list that holds ElementOption entries. Sibling messages such as RecordMessage, ListMessage and ElementOption are gaining writeTo and getSerializedSize in the same pattern, so TrackRecord should follow suit. Only fields whose presence bit is set get written. Items are written as field 4 messages, casting each from Object because the list is untyped. Unknown fields are appended last. The size computation has to mirror the write path exactly, so I use CodedWriter2's computeBoolSize and computeMessageSize with the same field numbers.

TrackRecord's writeTo takes a CodedWriter, while several siblings take CodedWriter2. I need to check that the base Message signature matches and that writeBool and writeMessage exist on that type. A test should round-trip a record with only some flags set and a few items, and assert that getSerializedSize equals the number of bytes writeTo produces. A second case should use no flags and an empty list, where only the unknown fields contribute.